The image loader no longer builds because it calls things Fresco's types do not offer. It asks a SimpleDraweeView for a rounded-corner radius and a placeholder resource id directly, and it creates an ImageInfo with a width-and-height constructor. The file needs to compile against the Fresco API the project uses while keeping the same behaviour. Corner clipping should follow the radius the view was configured with. Views should fall back to the default loading image. Controller listeners should still receive the decoded image's original width and height when Glide finishes loading.

The class bridges Fresco-styled views to Glide loading. getCornerRadius returns a radius for a SimpleDraweeView and 0 for any other ImageView; clipToRoundedOutline reads 0 as "no clipping". The four RequestOptions builders pick a placeholder id, using the view's own if it is non-zero and R.drawable.default_loading_image otherwise, and that drawable doubles as the error image. In three Glide listener paths, once the resource is ready, the code calls controllerListener.onFinalImageSet with the url, an ImageInfo built from originalWidth and originalHeight, and an Animatable that may be null for still images.

The build fails on three points. I don't think SimpleDraweeView has getRoundedCornerRadius or getPlaceholderResId; I should confirm that against the Fresco version the project pins. Fresco's ImageInfo is an interface, so new ImageInfo(width, height) cannot compile. None of this is a logic bug in the Glide flow. The file just asks Fresco for things it does not expose in that form.

For the radius, Fresco keeps rounding on the hierarchy: getHierarchy().getRoundingParams(), whose getCornersRadii() returns per-corner values. I'll read that through a small private helper. If the params are null, or the radii are null (for example when the view is set to round as a circle rather than by corners), it returns 0 and clipping stays off as before. Otherwise it takes the first corner's radius and casts it to int, so fractional radii truncate and views with uneven corners are clipped with one uniform radius. That limitation is acceptable for clipToRoundedOutline, and I'll note it in the helper's comment.

For the placeholder, Fresco stores a Drawable in the hierarchy, not a resource id, and Glide's placeholder and error calls here want an id. Reading the drawable back doesn't give me one. A tag or a subclass field could carry the id, but nothing sets one today. So the helper returns 0 and every view falls back to default_loading_image. I'll keep the existing ternary in each builder and route it through the helper, so a real source can be plugged in at one place later without touching four builders.

For ImageInfo, I'll build it through a small factory that returns an anonymous implementation reporting the given width and height, FULL_QUALITY from ImmutableQualityInfo, and an empty extras map. I need to check that the pinned Fresco's ImageInfo interface declares exactly these methods. If getExtras is absent or other abstract methods exist, the anonymous class won't compile and has to match. The three onFinalImageSet call sites switch to the factory. The listener still gets the originals and the possibly-null Animatable, and returning false still lets Glide set the drawable itself. Only this file needs editing. The new imports are RoundingParams, ImmutableQualityInfo and QualityInfo.

Tests should cover getCornerRadius: 0 for a plain ImageView, 0 for a drawee with no rounding params or with null corner radii, and the truncated first-corner value when radii are set. Each builder should end up with default_loading_image as both placeholder and error. The ImageInfo handed to the listener should report the original width and height, full quality and empty extras. The Animatable should be null for a still image and non-null for an animated resource.